When loading the saved shipping address fails, the screen gives no sign of it. Errors are swallowed, so the user sees empty fields and has no idea anything went wrong. The user should be told that loading failed. Cancelling the load should still behave normally.

Right now `loadShippingAddress`, a suspend extension on `ShippingAddressActivity`, wraps the fetch and the `fillAddress` call in a try that catches every `Throwable` and does nothing with it. A network or parsing failure therefore leaves the form blank with no feedback. I want to show a long `Toast` with the app's existing `generic_error` string instead. A toast is the lightest option: it needs no new layout and no change to the activity.

Catching `Throwable` also swallows `CancellationException`. That is harmless while the handler is silent. Once the handler shows a toast, though, a cancelled load, for example when the activity is closing and `lifecycleScope` is torn down, would pop an error the user never caused. It would also break structured cancellation. So I catch `CancellationException` first and rethrow it. A test should check two things: a failing load shows the generic error, and a cancelled load shows nothing and still propagates the cancellation.